When the payment request fails with an exception, the pay screen gives the user no sign that anything went wrong. The screen should show a short message saying the payment request failed, so users know to retry instead of waiting or assuming the payment went through.

Right now the background task in PayActivity wraps its request in a try/catch. On any Exception it only prints the stack trace and returns whatever `result` holds at that point. Then `handlePaymentResult` passes that result and `paymentId` to `getData` with no way to tell a failed request from a normal one. The user sees no feedback. The task already keeps `paymentId` as a field, so the simplest approach is to record the failure the same way. I set a boolean on the task in the catch block, and after `getData` runs I check it and call `showToast` with a payment-failed message.

I'm keeping the existing `getData` call unchanged, so whatever it does with a null or partial result stays as it is. I'm only adding the user-facing notice. I'm not changing the return value to signal failure, because `getData` may depend on it, and that still needs a look. A test should force an exception in `doInBackground` and check that the toast appears. It should also check that a successful request shows no toast.